Several portal endpoints, including the one that opens a sales entry document, the delete endpoints and the flat balance lookup, probably still answer requests that carry no logged-in session. They should require a signed-in user like the other pages. The tests should call them the way a real user would.

In the sales entry test, the session is already used for the earlier GETs of the sales entry pages, where the test checks that the base64 PDF is embedded. The follow-up POST to /view-sales-entry-document sends documentContent, documentFileName and documentMimeType with no session. It then expects an application/pdf response whose bytes match the original PDF. Once the document viewer requires an authenticated user, that sessionless call will probably no longer get the PDF back, and the test will fail.

The fix is to attach the same session to that POST and leave the parameters and assertions as they are. I could instead exempt the viewer from the login requirement, but that would defeat the point. The other test classes need the same treatment on their delete, balance and buildings-list-for-companies.js calls. The test should still pin down that the content type is PDF and that the returned bytes equal the input exactly. A separate check that a sessionless request does not return the document would also be useful.